In the group feed, reading a post aloud does not reliably reset the post's "playing" state when the speech runs longer than a couple of seconds. Playing one audio post after another piles up media players, and leaving the screen does not stop the audio or speech. Playback state should stay correct and resources should be freed.

The polling runnable in GroupFeedFragment checks `textToSpeech.isSpeaking` one second after speech starts. It re-posts itself only when `utterance` is false, and it sets `utterance` to true at that point. So it re-posts once at most. If speech is still running at the second check, the runnable stops polling, `stopSpeaking(itemPosition)` is never called, and the item stays marked as playing. Both copies of this loop, the one using `isSpeaking` and the one using `isSpeaking()`, should re-post every second for as long as speech continues. They should stop only when `isSpeaking` turns false, and at that point they call `stopSpeaking` and remove the callbacks. The `utterance` flag no longer controls this.

`playAudio` overwrites `mp` with a new MediaPlayer without releasing the old one. I release the existing player first. The fragment also has no `onDestroy`, so I add one that releases `mp` and shuts down `textToSpeech`. `stopSpeaking` probably releases the player too, so I should check that calling release a second time is harmless. The other feed fragments and HashtagDetailsActivity need the same treatment. Tests should cover three cases: speech lasting several seconds still clears the playing flag, back-to-back audio plays leave a single live player, and leaving the screen stops playback.